Dictionary group handling marks dictionaries that are left out of a group by reusing the `expandable` field on `Record`. That name says nothing about the real meaning, so code that loads, saves or creates groups is hard to read, and tests have to assert on "expandable" when they mean "disabled". The wanted outcome is the same behaviour, but with the excluded state named for what it means wherever group code and its tests touch it.

In `DictGroupStore`, `flagAll` sets `expandable = true` on every record. `moveToTop` clears that flag for the record it promotes to position 0. `updateGroupFiles` and the group-creation path then collect the `summary` of every record whose flag is false. So `expandable` really means "this dictionary is excluded from the active group". Anyone reading `!list.get(i).expandable` has to know that convention already. The tests carry the same confusion: `DictFileTest` builds records with `r.expandable = disabled` and prints "-" for expandable entries.

I will give `Record` a `disabled` field and use it throughout. I will also rename `flagAll` to `disableAll` so the helper says what it does. I choose renaming over adding a comment or a wrapper accessor, because the field is the thing every caller reads and writes, and a new name removes the double meaning at each use.

The logic itself must not change: same bounds check in `moveToTop`, same top-insertion order, same filtering. Besides `Record`, other users of `expandable`, such as the dict manager and list adapters, probably need checking before the old field is dropped. The tests in `DictFileTest` and `DictManageRulesTest` switch to `disabled`. They should still pin the ordering strings like "+B -A -C" after `loadGroup`, and check that only the group's files end up enabled.